WatchManager refers to its reactive and utility types through short or unclear names such as reactive.Flowable, disposables.Disposable, streams.Publisher, com.google.common.base.m_2 and io.reactivex.subjects.a_2, with calls like a_2.y0(...). These do not read as the RxJava 2, Reactive Streams and Guava types they are, so the class is hard to follow and harder to build against the real libraries. The wanted outcome is that the class names these dependencies by their proper library names, in line with the same cleanup running through the other files.

Today the class imports Flowable, Observable and Single from a package called reactive, Disposable from disposables and Publisher from streams. It also imports the Guava optional type under the unclear name m_2. The playableSubject field is declared as io.reactivex.subjects.a_2 and built with a_2.y0(m_2.a()). The doc comment says it is seeded with an absent value so new subscribers see "no playable" at once, which is what a BehaviorSubject built with createDefault does. I am pointing these at io.reactivex, io.reactivex.disposables.Disposable, org.reactivestreams.Publisher, com.google.common.base.Optional and BehaviorSubject.createDefault. The sibling files use the same mapping: bl.y_2 becomes io.reactivex.Single, el.c_2 becomes Disposable and uj.a_2 becomes dagger.Lazy.

For now I keep the subject's element type and its seed on the fully qualified m_2, and I leave the emit call as b(...). Renaming those touches every subscriber of the subject, and I would rather do that in a pass of its own. That leaves a mismatch that needs a look: the setter will hand the subject an Optional while the field still declares m_2, so I have to confirm the two are the same type.

The edge case I worry about is null. The comment in the setter says null is allowed and clears everything, but the setter is about to wrap the value with Optional.of. In Guava, Optional.of rejects null, and fromNullable is the call that maps null to absent. I need to check what m_2.b did before, and pick whichever call keeps "null clears" true. A test should pin this down. Setting a null playable should emit an absent value rather than throw. A fresh subscriber should get absent straight away, and after a non-null set it should get that playable.